The toolbar helper only works for screens built on BaseFragment2. The new notification settings screen is a plain support preference fragment, so its toolbar's back arrow and options menu can't use it. Plain fragments need a back arrow that leaves the screen and their menu shown in the toolbar.

Right now `FragmentHelper.goBack` takes a `BaseFragment2` and calls `finish()`, and the helper has nothing for menus. The toolbar wrapper around the preference list now imports `FragmentHelper` from the helpers package. It probably needs both a back action and menu setup for fragments that are not `BaseFragment2`. I still need to check its call sites. So `goBack` will accept any `Fragment`. It keeps `finish()` when the fragment is a `BaseFragment2` and otherwise asks the activity to go back through `onBackPressed()`. I prefer that to popping the fragment manager myself. It respects whatever back handling the activity has, and it also works when the fragment was added without a back stack entry, which is how the test adds it. A detached fragment has no activity, so the call is null-safe and does nothing then.

For the menu, I clear `toolbar.menu` first so repeated setup doesn't duplicate items. Then I call the fragment's `onCreateOptionsMenu` with a `MenuInflater` built on the toolbar's context, so inflation uses the toolbar's theme. It returns false so the caller keeps control of the navigation button. A test should show the screen's title in its toolbar. It should also check that back from a plain fragment reaches the activity and that a second setup leaves no doubled menu items.